The brands screen no longer builds. It still reads the adapter's source list, letter list, item layout id and empty state as if they were properties. It does the same with the REST API's brands alphabet call and the span count helper. Those classes now declare these members as ordinary functions, so property-style access no longer resolves. I want the brands screen to compile against the current declarations and behave exactly as it does today:
- subscription flags reset when the fragment is shown
- the selected letter tab is restored
- the grid/list layout switches
- paging offsets are computed
- the alphabet and first page still load together

Today BrandsView reaches several collaborators through property syntax:
- `it.source` and `it.source.forEach` in the fragment-visibility handler
- `adapter.all.indexOf(mCurrentLetter)` when picking the pager tab
- `mAdapter!!.itemLayoutId` when deciding whether to rebuild the list
- `mAdapter!!.isEmpty` when computing `mOffset`
- `mRestApi.brandsLandingAlphabet` in `refreshBrandsLanding`
- `mCalculateSpanCount.spanCount` when building the `GridLayoutManager`

Kotlin only offers getter-as-property access for Java-style getters. The adapter, REST API and span-count helper now expose these members as Kotlin functions, probably `getSource()`, `getAll()`, `getItemLayoutId()`, `isEmpty()`, `getBrandsLandingAlphabet()` and `getSpanCount()`. The old syntax therefore fails to resolve.

I could instead turn each member into a `val` in its owning class, and that class of fix does appear elsewhere (`currentGrid`, `isWishlist`, `layoutId`). For these particular members, though, the other callers already treat them as functions. `TopProductListSectionView` calls `setItemLayoutId(...)` on its adapter, `HorizontalProductsView` calls `isEmpty()` and `getProductsToUpdate()`, and `SupplierTransferViewModel` calls `getChatNortazoSupport()` on the REST API. Changing the declarations back would ripple into those files too. The smaller, consistent fix is to call the functions explicitly here and leave the declarations alone.

One subtlety is the null guard in the visibility handler. A function call doesn't smart-cast, so the guard on `getSource()` doesn't by itself make the following `getSource().forEach` compile. That only works if `getSource()` is declared non-null or as a platform type. I need to check its return type. If it turns out nullable, I'll capture the result in a local before the check rather than calling it twice. The same applies to `getAll()` feeding `indexOf`. `isEmpty()` must keep its meaning so that `mOffset` is still `itemCount - 1` when items exist and null otherwise. `getItemLayoutId()` must still be compared against the chosen row layout so that switching between filtered and unfiltered views rebuilds the adapter. I also need to check for other property-style uses of these members in files that won't get touched alongside this one.

A test should pin down the following:
- Showing the "BrandsFragment" event clears every item's `mIsSubscribed` and refreshes the full range.
- With a non-empty current letter, the pager lands on that letter's index.
- The grid layout manager gets the helper's span count.
- `mOffset` follows item count, with an empty adapter giving null.
- The alphabet and landing requests are still zipped, so that either one failing sends the refresh to onError.